Several UI test classes each define their own private helpers: one checks whether a visible text is on screen, another finds the list row that holds a text. The copies have drifted apart. The tests need one shared, consistent way to do these checks on the test host, including partial-text matches, so each test stops redefining them.

Right now SomeoneCircleGroupActivityTest, PublishedTreasureActivityTest, OrderDetailActivityTest and SearchActivityTest each declare a private shown(root, text). All of them filter AppHost.views for a shown TextView whose text equals the string, but they are written differently. Two classes also have a private row() that walks up parents until the parent is a RecyclerView. One starts from AppHost.text; the other starts from the first shown, exact-match TextView. I'll move these into AppHost as shown, showing (a contains match) and row, and have the tests call them there. Putting them in one place gives every test the same behaviour, and the next test can use them directly.

For row I prefer an exact, visible match and fall back to a substring match only when there is none. That way a label that also appears inside a longer text still picks the right row. If neither matches, first() throws. If no ancestor is a RecyclerView, the cast fails once it reaches the top, so a test fails loudly. SearchActivityTest keeps its own tap helper for now. The existing tests, including the dialog row lookup, should pass unchanged.